The touch screen picks its starting weapon with a hard-coded range of ten, so it only works if BrokenData.weapons has at least ten entries. It breaks or goes out of bounds when the list changes size. The random starting weapon should always be a valid entry, whatever the list's length.

In onCreate, QuasaTor_Touch sets position to random.nextInt(10)+0. Later that value indexes BrokenData.weapons to get mScreen, and mScreen.mImgResId is decoded into a bitmap. The comment there says the array needs at least ten entries. If BrokenData.weapons ever has fewer, the lookup throws ArrayIndexOutOfBoundsException. If it has more, the entries past the tenth are never chosen at random. The real cause is that the bound is a literal, not tied to the array it indexes.

I'll bound the draw with BrokenData.weapons.length instead. The "+0" offset does nothing, so it goes. I'll also rewrite the comment: position comes from the array's own length, and a pick from the dialog is an index into the same array. An empty array would still make nextInt throw, so I'll assume BrokenData always has entries. A test should check that position always falls in [0, length) and that every entry can come up.